With the default camera driver, calling start after an earlier stop does not work: stop has destroyed the camera, but the driver still holds the old handle and tries to preview with it. A stopped driver should be able to start again, so the camera can be reopened.

Right now, start calls libMLStartPreview with nativeLibs.cameraHandle. It never checks whether that handle is still alive. stop calls libMLStopPreview and then libMLDestroyCamera on the handle, but it leaves the field holding its old value. So the next start passes a destroyed handle into the native library. The best case is that preview fails with "start preview failed". The worse case is undefined behaviour inside the library.

My fix is to set the handle to 0 right after libMLDestroyCamera. Then, in start, if the handle is 0, I make a new one with libMLCreateCamera. This way stop still releases the camera completely, and the camera is only created again when something actually wants to use it. The other option, skipping the destroy in stop, would keep the native camera alive while nothing is using it.

I am assuming 0 means "no camera", and I need to confirm that is how the handle is first set up. I also need to confirm what libMLCreateCamera returns when it fails. If it can return 0, start will just try the preview call, and that call should fail. It is also worth checking whether sendCmd or other methods use the handle after stop.

The new test checks that frames reach the preview and that stop ends the frame thread and the preview. A test that runs stop and then start, and checks that the preview resumes, would pin this fix down.